The firmware version helpers in the app's util package duplicate what the shared version utilities in the core utils package already provide. Callers such as the device info entity and the training computer entity still use the old helpers for formatting versions and comparing them. Those callers should move to the core utilities so there is one implementation of version formatting and comparison. Logged messages and update decisions must behave as they do today.

The device info entity uses FirmwareVersionUtils in two places. When the device version changes during a read, it logs a warning that renders the old version (or "0.0.0" if there is none) and the new version with versionToString, and then sets isFWUpdateNeeded. Later, after the server responds, it announces an available update only if downgradeVersion is set or compare(currentVersion, newerVersion) is below zero. The same helper class is also used across TrainingComputer, so I want every caller on VersionUtils in fi.velvotro.polarflow.core.utils.

The mapping looks one-to-one. versionToString becomes toVersionString. The string comparison here, compare, becomes compareVersionStrings, which TrainingComputer already relies on with an == 1 check. I'm swapping imports and calls rather than adding an adapter in the old class, because a wrapper would keep two entry points alive. The "0.0.0" fallback and the null check on versionBeforeRead remain in this file's own logic.

Semantics are the risk. I need to confirm that compareVersionStrings returns a negative value exactly when compare did for the same inputs. That includes versions with different segment counts and non-numeric parts, since the update announcement depends on the < 0 check. Formatting also has to match, or the log text and stored language or firmware strings will drift. A test should pin down toVersionString on a PbVersion, and compareVersionStrings for equal, older and newer strings. After all callers move, I still need to check whether FirmwareVersionUtils has any users left before deleting it.